Sharing a web page that supplies no share data of its own currently goes out without the page's link. Sharing such a page should fall back to the page's own address, with the usual share parameters appended, so recipients can still open what was shared.

In ShareModel, when the share content is prepared, the target URL is passed straight to ShareUrlBuilder.build(shareContent.getTargetUrl(), false). When the page never gives share data through the JS bridge, that target URL is probably empty. The builder then probably only appends the agent and platform parameters to nothing, so the shared text has no real link. The fix is to read the target URL first. If StringUtils2.isEmpty reports it empty, I use webPage.getWebPageUrl() instead and still run it through the builder, so the share parameters are added the same way as for a page-supplied link. A page that does supply a link keeps its own.

In WebPageJsTest I open the page without share data (open(false)) and tap iv_head_share. Then I pick the first item in the dialog and take the chooser's wrapped intent. The test should check that EXTRA_TEXT ends with the page url followed by "&easyAgentId=1&sharePlatform=1".